GetNetImageTask's background loader keeps a local variable that only holds the parsed JSON result for one line before it is copied into als. Related task and adapter classes have the same pattern. Remove this clutter so the code reads directly, without changing behaviour.

In the background method of GetNetImageTask, a local resultListData is declared near the start. In the code I am changing, it is used only once. On a 200 response it takes the result of JsonUtil.JsonChangeToArrayList(uiActivity, line), and that value is then copied straight into als. Any other status sets als to null. The variable adds nothing. It is a leftover step that makes the reader check whether it is used anywhere else. Assigning the parse result directly to als gives the same value on the same path, and the else branch stays as it is.

Before I delete the declaration, I should search the rest of the method to confirm resultListData has no other reads or writes. GetNetMediaDirTask and GetFileListTask, which has two such sites, use the same idiom. The adapter and activity code has a similar pass-through alias in v and cFBean. I will clean all of these up together. This is a pure refactor, so no new test is needed. Existing behaviour on 200 and non-200 responses should stay the same.